When a message arrives over the socket and the connection saves it, it does not land on the phone with its dialog. The same happens when the first message in a conversation is sent from the chat screen. The message and the dialog's row, with the other user's name as title, should both be kept locally so conversations survive offline and reopen correctly.

Right now SocketConnection.saveMessage lazily builds a DefaultStorIOSQLite with only the DBHelper and no type mappings. So whatever it tries to put for a Dialogs object, or for the database model classes, has no mapping to resolve. MessageActivity registers the Dialogs mapping with its custom put, get and delete resolvers. It probably lacks mappings for the classes the Dialogs put relies on: MessageDb, UserDb and DialogDb. That would explain why, when no earlier message exists and a new Dialogs row is created, the message itself is not stored. I'll register the same set in both places: the Dialogs resolvers plus the three generated SQLiteTypeMappings. I'll also fix the comment in MessageActivity so it says the Dialogs put stores the message too.

For tests, in the socket test bob sends alice a message, and I fetch it and pass it to App.getSocket().saveMessage directly. Then I check that the messages table has its text under its id and that the dialogs row for bob's id has the title "Bob". In the conversation test, after alice's first message, I wait for the text to be stored and check the dialog title.